Ticket header contents are kept today as a type string plus a raw JSON object, so every consumer has to dig the values out of JSON itself. Header elements such as text, images, colours, gradients, clocks and counters should come out as typed objects with their own fields and defaults. Headers should also handle "inherit" contents and unknown types without breaking, because the new "eos2.0" row/column header needs all of this.

Right now TicketHeaderContent is an immutable pair: a type string and the JsonObject it was read from. The deserializer passes in the whole object, and the type is null when the field is missing. Anything that draws a header has to read margins, width, colours and text straight out of that JSON, and it has no types to guide it. I want the type to pick a subclass. So the base class becomes a plain Gson-populated class with no-arg and type-only constructors. It holds what every content has: the type, width (default -1, probably meaning "not set"), and the four margins. The margins keep their snake_case field names so Gson maps them without extra annotations. The deserializer switches on the type and calls context.deserialize for the subclass.

A missing or JSON-null type becomes "inherit", which isInherit reports, so the content takes the same area from the global layout. An unknown type gives a bare TicketHeaderContent that shows nothing. Callers of getValues and Header.getContent have to move to the typed getters. Tests should pin down the mapping for each type, including gyroscope_image reading as an image, the inherit fallback for a missing or null type, unknown types, and the width default of -1.